The ladder-income test in the YiJia plan tests only checks that "第二档" appears somewhere and that the list holds five items. A screen showing the wrong amount, seller or shop would still pass. The test should check what users actually see, in the order they see it.

Right now job4_ladderIncome opens YiJiaLadderIncomeActivity, waiting for "450.00元" and "第二档". It asserts that the joined shown text contains the tier name and that the RecyclerView adapter reports five items, described in a comment as header, three sellers and foot. The item count tells me nothing about which sellers are listed or what numbers sit beside them. I want to compare against ShownText.joined instead. That lets the header assertion require "450.00元|第二档" as adjacent shown texts, and the row assertions require full sequences: "王小丽|丽丽家电||240.00|20件月度销售|张店长" and "赵敏|敏敏小店||82.00|6件月度销售". The empty slot between shop name and amount is part of the expected sequence.

The open call has to also wait for "赵敏" so the row assertions don't race the load. Passing the joined string as the assertion message makes a failure show the whole screen. The RecyclerView cast goes away, so this test no longer needs that import. I'll have to confirm whether other tests in the file still use it.